The generated GraphQL adapters, DateRangeAdapter2 among them, implement a project-local adapter interface and read and write through our own JSON reader and writer types. At the same time they already take Apollo's CustomScalarAdapters. That leaves them halfway between two abstractions and prevents passing them straight to the Apollo runtime. They should implement Apollo's adapter contract and use its JSON reader and writer directly. The shape of NextShippingDate must not change: "from" stays required, "to" may be null, and both keys stay local dates.

Today DateRangeAdapter2 implements JsonAdapters.JsonAdapter. Its toJson and fromJson take JsonIo.JsonWriter and JsonIo.JsonReader, and RESPONSE_NAMES comes from Responses.ResponseFieldNames.ofNames with "from" and "to" in that order. Both fields use the localDate custom scalar adapter fetched from CustomScalarAdapters. "from" uses that adapter bare. "to" is wrapped through JsonAdapters.Adapters.nullable. The class already depends on Apollo's CustomScalarAdapters, but the interface, the I/O types, Checks, Responses, JsonAdapters.CustomScalar and the nullable wrapper are still ours.

The need is to plug these adapters into Apollo without a bridging layer. I'll make the class implement Apollo's Adapter and take its json.JsonReader and json.JsonWriter. Apollo's reader and writer can throw IOException, so both overridden methods need to declare throws java.io.IOException. I could keep our interface and write one wrapper that translates to Apollo's. That would still mean two adapter hierarchies and a conversion on every nested call. Nesting is real here: DataOrErrorAdapter8 wraps AddressAdapter, for example. So I'll move the sibling adapters the same way: DataOrErrorAdapter8, SessionOrErrorAdapter, AddressAdapter and the rest. A nested adapter then has the same type as its parent.

The nullable wrapper becomes C5.c_2.b. In the siblings, the object wrapper becomes C5.c_2.c. Those names are unclear, so I need to confirm they are Apollo's nullable and object wrappers with the same null handling as before. RESPONSE_NAMES moves to collections.ResponseFieldNames.ofNames. The order must stay "from", "to", because fromJson's branches depend on the index selectName returns.

Some pieces still need a look. The body keeps calling Checks.Intrinsics and referring to JsonAdapters.CustomScalar, but the imports for Checks and JsonAdapters go away and kotlin.jvm.internal.Intrinsics comes in instead. Those references have to resolve to something real before this compiles. responseAdapterFor also has to return an Apollo Adapter so the nullable wrapper accepts it. The Adapters import may end up unused, and AddressAdapter's import block should be checked for duplicates. On behaviour, the asymmetry stays: fromJson keeps checkNotNull on "from" before building NextShippingDate, and a missing "to" reaches the constructor as null.

A test should round-trip a NextShippingDate with "to" set and with "to" null, through Apollo's JSON reader and writer. It should check that toJson writes "from" then "to", and writes an explicit null for a null "to". It should also pin down that input lacking "from" fails rather than producing an object. A similar round trip on DataOrErrorAdapter8 would show that nested object adapters still compose after the move.